The form design editor has handlers for exporting and importing a form definition as XML, but its toolbar gives no way to reach them, so designers cannot trigger either one. Add export ("导出XML"/Export) and import ("导入XML"/Import) buttons to that editor's toolbar. Then update the editor test so that it exercises these through the real buttons and confirms that no error dialog appears.

Today EditFormEdit sets typeToolbarID to -14, and that bar holds only SAVEACTION and REFUSEACTION. The REFEDIT2 and REFEDIT3 commands, which are probably the XML export and import, are therefore never placed on screen. The existing test gets around this by calling frame.propertyChange with hand-built PropertyChangeEvents for SAVEACTION, REFEDIT2 and REFEDIT3. That proves the handlers run, but not that a user can reach them. I could add the two codes to bar -14, but other screens probably use that bar too. So I'll register a new bar, -18, with SAVEACTION, REFUSEACTION, REFEDIT2 and REFEDIT3, and point the editor at it. ToolBarPanel's ACTIONS table also needs labels for the new codes, so they render as 导出XML/Export and 导入XML/Import.

In the test, I'll click "导出XML" by its label through Swing.click. I'll fire REFEDIT3 with Swing.later via BizDB.action(...).doClick(), because import may open a modal chooser. An empty Swing.run then drains the event queue. The test should pin down that no showing window contains a JOptionPane, meaning neither action ends in an error box. The PropertyChangeEvent import goes away; Window and JOptionPane come in.